The call-state receiver passes a bare 6 as the flags argument when it resets the ring stream volume on off-hook and idle. Nobody reading it can tell what that number means without looking up the Android docs. The code should state its intent in readable terms while keeping exactly the same ringer behaviour. The small throwaway local in the normal-ringer branch should also go.

Right now the receiver saves "normal" under the RingerMode preference key through a local String named Mode, then switches the phone to silent. When the call goes off-hook it sets STREAM_RING to 0, and when the call goes idle it sets it to 7. In both cases it passes 6 as the flags argument, then stops CallerIdentityService, restores userMode and removes the preference. In AudioManager's public constants, 6 is FLAG_ALLOW_RINGER_MODES (2) combined with FLAG_PLAY_SOUND (4). I write it as that bitwise OR of the two named flags so the value stays identical and the intent becomes explicit. I could add a class-level constant for the combined value, but naming the SDK flags inline at each call reads just as clearly and adds nothing new to the class.

The Mode local is used only once, so I pass the literal "normal" straight to putString. Nothing else changes. The stored key and value are the same, the commit call stays, the volume levels 0 and 7 stay, and the restore order stays. A test should confirm that setStreamVolume still gets flags equal to 6 in both the off-hook and idle branches. It should also confirm that RingerMode is still written as "normal" before the silent switch.